The web-app tests keep their own copies of the same two bits of plumbing. One is capturing what a named java.util.logging logger emits during a step. The other is polling progress.jspx until the help configuration has loaded and it redirects to main.jspx. TopicDeliveryTest, OHWFilterTest, OHWServletTest and RichUITest each write these out by hand, and the copies already differ slightly. The tests should share one implementation of each, so the polling and logging behaviour stays consistent and new tests don't add more copies.

In TopicDeliveryTest, the error-page check builds an ArrayList and an anonymous Handler that records getMessage(). It attaches the handler to the "oracle.help.web.rich.OHWFilter" logger, runs the request in a try, and removes the handler in finally. _load first fetches main.jspx. It then loops up to 100 times, sleeping 100 ms each time, and fetches progress.jspx until the Location header contains "main.jspx". OHWServletTest has the same handler code and OHWFilterTest has the same loop. RichUITest has its own loop that polls main.jspx and progress.jspx alternately.

The shared test support class, HelpWebApp, is the natural home because every test already goes through it. I'll add a static logged(loggerName, Callable) that attaches the handler, runs the action, removes the handler in finally, and returns the captured messages. Taking a Callable rather than a Runnable lets the lambdas throw checked exceptions, so the call sites only need a trailing return null. I'll also add an instance method awaitLoaded(query) that keeps the same 100-iteration, 100 ms loop against /faces/helppages/progress.jspx and returns the final location, so OHWFilterTest can still assert it ends with "/main.jspx?config=sample". In _load, the PAGES + "progress.jspx" URL becomes the helper's fixed path, so PAGES probably needs to resolve to that same prefix; I'll check. RichUITest will call awaitLoaded with config plus its extra query and then fetch main once more.

No new behaviour needs testing. The existing assertions still have to pass: HELP-20007 and HELP-20011 must still be captured, and a timeout must still surface as a failing assertion, not a hang.